The wallet tests and the ride tests each keep their own private copy of the code that pays a deposit or a recharge through the server and the pay gate. The ride tests also keep their own helpers for setting up a certified rider with the deposit paid. The copies have already begun to drift apart, for example in which data source provider they use. I want one shared way for any job test to pay a deposit or a recharge, so every suite funds its users the same way the app does.

Today WalletJobsTest has a private static payOnServer(boolean deposit, float money). It builds a PaymentApi on SecondaryDataSourceProvider and calls payCash or recharge with a TestSubscriber. It waits until the subscriber has either a value or an error, asserts there were no errors, and casts the first event to RemoteResponse<PayResponse> to read the order. It then fills PayParams with the order number and money and switches NorbeNexPay into paid-for-test mode. It calls reqAliPay with a callback that sets an AtomicBoolean on success and throws on failure, waits for that flag, and switches paid mode off. RideJobsTest carries its own copies of this payment flow along with a rider helper and an answer helper. The two suites do the same job in two places, and they already differ: the wallet copy reaches the server through SecondaryDataSourceProvider, while the ride side uses MainDataSourceProvider.

The fix is to put this in AppRun, which every job test already calls for launch, idle, waitFor and grantPermissions. AppRun.pay keeps the same signature as payOnServer, so every call site in the wallet tests becomes a plain rename. That covers the balance and deposit drawer test, the deposit refund, the balance refund form, and the bill list loop that pays one to twenty-five yuan and then thirty. AppRun.answer takes over the step of waiting for the server's reply and requiring success, so pay only has to read the PayResponse from the answer's data. AppRun.rider moves out of RideJobsTest as well. It logs in, certifies through UserUseCase, pays the deposit through pay(true, 0), and enables the deposit flag in UserManager. The ride tests then call AppRun.rider and AppRun.answer.

I considered a shared base class for the test suites. AppRun is already a static helper that every suite uses, though, and a base class would also tie together the runner setup, which differs between suites. Static methods on AppRun are the smallest step.

The shared pay goes through MainDataSourceProvider, not the secondary provider the wallet copy used. I think the payment endpoints answer the same way through either provider, but I still need to check that before the wallet tests rely on it. If they do differ, the wallet balance and bill assertions will show it at once. The old copy also returned the paid flag to false only after a success. If the pay gate fails, the callback throws inside reqAliPay and paid mode may stay on. The shared version behaves the same way here, so nothing gets worse, but it is worth knowing when a later test fails for an unclear reason.

In WalletJobsTest, the PayParams, PayResponse and AtomicBoolean imports become unused, so I remove them. I keep RemoteResponse, TestSubscriber and NorbeNexPay, which the balance helper and other code in the file may still need. I'll let the compiler confirm that. RideJobsTest sheds the imports its moved helpers needed, and AppRun gains them. Other suites that had their own payment copies should probably move to AppRun.pay too, which I still need to check.

No new test is needed, because the existing suites are the check. The wallet drawer test must still show a balance of 20 with the deposit paid. The bill list must still show 25 at the top after the first load and 30 after a refresh. The ride tests that start from AppRun.rider must still reach the unlock screen, which shows that the deposit paid through the shared path counts on the server.